The code-login steps live privately in LoginCodeTest. The new main-screen tests also need a driver who is already logged in, and each suite should not copy the same steps. The login-by-code flow should be shared by all app tests, so every suite logs in the same way a user does.

Today LoginCodeTest's private logIn() does everything itself. It starts the code-login screen, requests a code, fills verify_code_et with server.lastCode(phone), ticks have_read_cb and taps login_btn. Then it waits for the next started activity and returns the MainActivity. MainScreenTest needs exactly this to reach a logged-in main screen. I am moving the flow into AppTest as a protected static helper in two forms. One takes a phone and launches LoginCodeActivity itself. The other takes an already-started LoginCodeActivity, so LoginCodeTest can keep its own startWithoutLogin() setup.

The shared helper has to do the code request inline: set phone_et, tap verify_code_tv and wait for captchaToken. It cannot call LoginCodeTest's private requestCode(). AppTest then needs imports for LoginCodeActivity and MainActivity. LoginCodeTest's logIn() shrinks to a single delegating call. The existing LoginCodeTest tests should still pass unchanged, and that confirms the behaviour stayed the same.